AdvancedSearchRow takes its text label through a parameter named startDateRange. The "to" date row in AdvancedSearchBottomSheet uses that same parameter, so the name is misleading. The parameter should carry a neutral name that describes what it is, a row label, whatever the row is used for.

AdvancedSearchRow accepts a label string through a parameter called startDateRange. It renders that string in a Text with weight 1f, followed by the date text and an icon, all tinted with colorResource(labelRes). In AdvancedSearchBottomSheet both rows pass startDateRange. The first passes busqueda_lyt_txt_entreel for the from date. The second passes busqueda_lyt_txt_yel for the to date. That second call reads as though it sets a start date, which is wrong and confusing for anyone who reuses the row. I'm renaming the parameter to label. It describes the role and not one caller. It is also different enough from labelRes, which holds the color, to avoid mixing them up.

Both calls use named arguments, so every call site has to switch to label in the same change, or the build fails. Both rows in this sheet need updating. Any other callers of AdvancedSearchRow still need a look, probably with a project-wide search. Nothing changes at runtime. A UI check can confirm that each row still shows its label string, the fromDate or toDate value (or null_date when missing), and the calendar icon.